Our test classes are full of the same two-line pattern: press a key with Game.press, then advance a fixed number of ticks with Game.step. MenuTest and HubTest also each repeat the same five-line sequence that installs a player and opens the game menu by hand. This noise hides what each test is checking and makes it easy for copies to drift apart. I want key-press-then-wait and open-the-menu-for-this-player to each be a single readable call in the test harness. The tests should behave exactly as they do now.

The Game helper currently gives tests press(key), which itself returns step(1), and step(ticks), which returns the last frame. Tests almost always follow a press with a step of a few ticks to let an animation run: 3 for cursor moves, 12 for slides, 10 for panels. Sometimes they keep the frame from that step, as in DrawTest and TextTest. MenuTest's menuFor helper and HubTest both open the menu by hand. Each sets CMainApp.instance.player, exits the current scene, constructs a MenuScreen, restarts it and steps 6 ticks. That is essentially the same pattern title() already wraps for the title scene.

I'll add an overload press(deviceKey, ticks) that calls press(deviceKey) and then returns step(ticks). Returning the frame lets call sites like `int[] frame = Game.press(Game.FIRE, 10)` replace the two-statement form directly. Press then step stays equivalent because I'm only composing the two existing calls in the same order. I'll also add menu(GameData player), which does exactly the five steps the tests do and returns the MenuScreen cast, and keep it beside title(). An alternative would be changing press(key) to take a default tick count, but the counts vary per call site, and press(key) is still needed alone when the test asserts right after a single tick. So an overload is the right shape.

Then I sweep the callers: MenuTest's menuFor helper becomes `return Game.menu(player)`, and its tab() helper collapses to press(key, 8). HubTest calls Game.menu and ignores the result. TextTest, DrawTest and ExitTest fold each press/step pair into the overload. I have to be careful not to merge pairs where an assertion or a different call sits between the press and the step. In TextTest, for example, the step(6) after the "slid out" assertion must stay a plain step. Plain presses followed directly by another press or an assertion also stay as they are.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged, with the same phase, cursor, angle and colour-spread assertions holding. That confirms the tick counts carried over exactly.